The fishing-ground comment screen still calls the image adapter and the request repository through short, unclear method names, such as j0(), F1() and post(). The rest of the codebase is moving to readable, descriptive APIs. The screen should behave as it does now: pick up to 9 images, replace the grid with the picker result, and post the comment with the image paths. It should do this through the descriptive adapter and repository calls.

Right now FishingGroundCommentAddActivity reads the selected images with imageSelectorAdapter.j0(), filtering for LocalMedia with an empty-list fallback. It replaces the grid with F1(result) after picking. It submits with requestRepository.post(...) to "v2/pond/addcomment", sending the content, the score (the rating truncated to an int and doubled) and each image's availablePath. The names are opaque. Other places are being moved to descriptive calls, such as doGet replacing get and request in the pond detail code, and setList/addData in the evaluate image adapter. This screen has to follow, or it will not line up with the repository's new method names.

I read the list through the adapter's models property and assign the picker result to it. That keeps the replace-whole-list behaviour rather than appending, so I don't use an add-style call. The post becomes doPost with the same arguments. The nullable fallback to emptyList stays for when models is null. A test should check that the pre-selected list passed to the picker, the replacement after picking, and the uploaded path list all come from the same models, and that the score and content are unchanged. I also still need to check whether other callers of post remain.